Auto-play of a word's pronunciation on this vocabulary screen posts an audio event type that differs from screen to screen. The app should request pronunciation through one shared event, so the audio listener handles this screen the same way as the others.

Right now, when `AppPrefs.isQuizAutoPlayAudio()` is on, this screen posts a `PlayAudioEvent` built from `isAutoSpeakUs()` and the word. It posts before the views are filled, so sound can start while the card is still laid out. That `PlayAudioEvent` comes from the `events` package. Sibling screens import classes of the same name from `app.events`, `audio` and `app.event`. Because EventBus delivers by exact class, a subscriber probably hears only one of these, so pronunciation requests can silently go nowhere.

I'll post the shared `SpeakEvent` that the other vocabulary screens are moving to, and drop the old import. The constructor takes the word first and the boolean second. I must carry `isAutoSpeakUs()` into the second slot and not swap the two. The preference check and the early post timing stay as they are. Whatever subscribes to the old event classes still needs a look, to confirm it handles `SpeakEvent`. A test should check that with auto-play on, exactly one `SpeakEvent` is posted with this word and the US flag, and that none is posted when auto-play is off.